In the mall dialog click listeners, the local variable holding the activity's free flag is named `position`. That name suggests a list index, and it misleads anyone reading how the last field of the tracking label is built. The name should say what the value is, and the analytics label must stay exactly the same.

In MallGotItListener.onClick I dismiss the dialog and read activity.getFreeFlag() into a local called `position`. I then report a click labelled wid_price_position through JDMtaUtils.onClickWithPageId. The value is the free flag, as the comment above it says, so the name is simply wrong. The same pattern appears in MallToSetListener and MallOkListener. MallOkListener even carries a comment apologising for the name. The activity's own showExchangeResult already uses `freeFlag` for the same call, so I match that.

A purely local rename is enough. Adding a comment instead would only repeat the mismatch that MallOkListener's comment already works around. I rename the local to `freeFlag` in all three listeners and drop the now-pointless comment in MallOkListener. Behaviour doesn't change: the label string, event id and page id stay identical. A test, if any, should confirm the label is still the selected entity's wid, price and free flag joined by underscores.